The fragments that build the tiles, songs and artist-content screens still cast every findViewById result by hand, such as (RecyclerView), (FrameLayout), (LinearLayout), (RelativeLayout) and (Button). The compiler and lint now flag these casts as redundant, because findViewById is generic and infers the type from the field it is assigned to. The warnings clutter the build. The casts also repeat the field's type in every line. The explicit casts should go everywhere, with no change in behaviour.

In onCreateView, AlbumListFragment inflates fragment_tiles_list and looks up the recycler view, frame layout, no-network layout, empty layout and progress layout. It then looks up the retry button inside mNoNetworkLayout, and it casts each result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the declared type of mRecyclerView, mFrameLayout and the other fields. I'll drop the casts and keep the assignments, the order and the lookup of the retry button through mNoNetworkLayout. Nothing else in the method changes, including the item decoration, the GridLayoutManager, and the arguments check on artistId and kind.

The same pattern appears in ViewAllFragment, TilesListFragment, ArtistListFragment, SongListFragment2 and ArtistContentFragment, so I'll apply the identical cleanup there to keep the fragments consistent. One edge case matters. Removing the cast moves any type mismatch from the cast to the assignment. If a field's declared type ever differs from the view in the layout, the inferred cast still fails at runtime in the same way. So behaviour is the same, provided the field types are exactly what the old casts named, and a quick check of the declarations is worth doing. Some imports may become unused once the casts go, and those probably need tidying. There is no new logic to test. A build free of redundant-cast warnings, plus the screens inflating as before, is enough.